Layout setup code across the app passes raw -1 and -2 as width and height to the ViewSizeUtil configuration helpers. In the goods list adapter and elsewhere, anyone reading a call has to remember that -1 means match parent and -2 means wrap content, and the two are easy to mix up with real pixel sizes such as 800 or 180. A comment in one adapter even has to explain what the numbers mean. The sizing arguments should say plainly which ones fill the parent and which wrap their content. Layout behaviour must not change.

In the GoodsYangCheAdapter convert method, every sizing call to ViewSizeUtil passes -1 or -2 as bare integers. The background RelativeLayout and the image are configured at -1 by -1. The bottom info LinearLayout is -1 by -2 and pinned with ALIGN_PARENT_BOTTOM. The goods name is 0 by -2 with a weight of 1.0f, and the description is -1 by -2. The code works, but nothing at the call site says these are layout-param sentinels and not pixel values. The helpers also take real dimensions such as 30 for a margin or 48 for a text size, so a reader can easily misread them.

The cause is habit, not a bug. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ServiceMenuAdapter comment says so outright. That means I can swap the literals for the named constants and the compiled values stay identical. Every view ends up with the same layout params it has now.

I could give ViewSizeUtil its own aliases, or add convenience overloads such as a fillParent variant. I prefer the framework constants. Android developers already know them, they need nothing new in the utility, and they keep the helper signatures unchanged, so the many callers across the project need no other edits. The only cost is an import of android.view.ViewGroup in files that lack it, which this adapter does.

Edge cases are small but real. The 0 width on tvGoodsName is a genuine zero-width-with-weight setup, not a sentinel, so it stays 0. Replacing it with either constant would break the weighted layout that lets the name take the space left beside the fixed-width button. Likewise, real pixel values such as the 20 corner radius in displayRoundImage, the margin arrays, and text sizes like 48 and 28 must stay as they are. I should change only arguments in the width and height positions whose value is exactly -1 or -2. I need to read each overload's parameter order with care. Some calls pass margins, padding, text size and colour after the dimensions, and some pass a rule array such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM. Getting the position wrong would silently turn a margin into a sentinel or the other way round.

The same cleanup belongs in the other callers: VipQuanYiDetailsPop, ServiceFragment, BaseAddVideoOrImageView, GoodsWuYouListFragment, ServiceMenuAdapter and probably more. Each file needs the ViewGroup import where it is missing. In the pop, the fixed 800 height stays literal, as do 300, 240 and 180 in the service screen. The ServiceMenuAdapter comment about -1 and -2 still needs a look once the literals are gone. A project-wide search for -1 and -2 passed to configViewIn* will show any I have missed.

Since behaviour must not change, a test should pin down the resulting LayoutParams rather than the source text. An instrumented or Robolectric check that binds a GoodsBean through the adapter can assert several things: the background and image have width and height of MATCH_PARENT, the bottom info block is MATCH_PARENT by WRAP_CONTENT, and the name view keeps width 0 with weight 1.0. A successful build plus a visual check of the goods list and service pages should confirm nothing moved.